The loop in MainActivity that hands loaded changes to open change lists is harder to read than it needs to be: nested conditions and a temporary variable for one match. It should be one plain condition with the same behaviour, to keep the activity easy to maintain.

Today answerLists walks the fragments and, for each ChangeListFragment, reads EXTRA_QUERY from its arguments into listQuery. It calls answerChanges only when listQuery is not null and either query is null or query equals listQuery. The nesting and the local variable add noise to a single test. I want to fold it into one condition: the instanceof check, then query == null or query.equals on the argument read in place. Since requireArguments() runs only after the instanceof check passes, the order still holds.

There is one edge case. With a non-null query, equals against a missing argument is false, which matches today. With a null query, though, a change list with no EXTRA_QUERY is skipped today and would now be answered. Every ChangeListFragment probably gets a query when it is created, but I need to check that. A test should pin down that a null query reaches every change list and that a specific query reaches only the matching one.